The phonish account row in the bouncer's account list doesn't work against the real Passport resources. Its title view has to carry the standard `passport_roundabout_phonish_title` id, so that lookups by that id find it. It also has to pick up the real colors and fonts. Then a phonish account can be seen, long-pressed for removal, and tapped to sign in, and a test can cover that.

`AccountRoundaboutItem` currently reads its resources through a `com.yandex.passport.PassportResources` object. The title id comes from a nested `Ids` holder, and the image view is made through `ImageViewFactory.instance`. I want the row built on the library's generated `R` class instead. I keep the alias `PassportResources` on the import so the existing `color` and `font` references go on compiling unchanged. Only the id reference moves to `PassportResources.id.passport_roundabout_phonish_title`, because `R` uses lowercase `id` and not `Ids`. Re-pointing every reference by hand would work too, but the alias keeps the edit small.

`ImageViewFactory` is probably an object now rather than a holder with an `instance` field, so the call becomes `ImageViewFactory.invoke(...)`. The zero style arguments stay as they are. I still need to check that the other item classes built the same way get the same import and factory change.

A Robolectric test should cover the whole flow. It opens the bouncer with a phonish account already present and finds the view by `passport_roundabout_phonish_title`, whose text should be the phone number. A long press should bring up the removal dialog, and declining it should keep the account. Tapping the row should then land on `MainActivity` with `AuthState.LoggedIn`.